Selector-driven no-argument callbacks and composable lambdas still use the project-local interface `tb.a_2` and the unit value `eb.t_2.a`. Kotlin-facing APIs expect the standard `Function0` and `Unit`. The wanted outcome is that these callbacks interoperate directly with Kotlin code, with no bridging.

Right now `a_2` implements `tb.a_2`, and its case 26 yields `t_2.a` as its unit result. Neighbouring classes like `ContentSlotInvoker`, `Y2_2`, `SurfaceTooltipLambda` and `ComposableLambdaDispatcher` also hold `tb.a_2` fields and return `eb.t_2.a`. Anything written against Kotlin's `Function0` can't accept these objects. Comparing the returned value against `Unit.INSTANCE` also fails. I'm switching `a_2` to implement `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` where it returned `t_2.a`. The selector logic in `a_2` stays as it is.

Wrapping instances in an adapter is the other option, but it would add an allocation per call site and leave two parallel types. Changing the interface means every field, constructor parameter and cast that names `tb.a_2` moves to `Function0` together. That covers things like the `K1_2.i` calls and the `F0_2.t` and `j0.j_2.d` callees. Callers still need a look. A test should build `a_2(26)`, check that it is a `Function0`, and confirm `invoke()` returns `Unit.INSTANCE`.